The brand list adapter is tied to a per-layout binding class from the old `app.databinding` package. The project is moving its row bindings to shared classes in `app.binding2`, and the withdraw-history and lucky-draw adapters are moving the same way. The brand adapter should switch too. It must keep showing the same recently-viewed brand rows from the same layout, so the screen still builds and looks and behaves as it does today.

Right now `BrandAdapter` is a `ListAdapter<Brand, BindingViewHolder<ItemListHomeBrandRecentlyBinding>>`. `onCreateViewHolder` gets its holder from `ViewHolderFactory.createHolder` with `R.layout.item_list_home_brand_recently`. `onBindViewHolder` calls `holder.binding.setItem(brand)`. The diff callback compares logos and ids only, and `onBrandClick` is the click hook. What needs to change is the binding type. The other adapters going to `app.binding2` point to the per-layout class leaving, so I type this adapter against `AbstractContactBinding` instead.

I keep the layout resource and the factory call as they are and change only the type parameter. I change it in the class declaration and in the signatures of both `onCreateViewHolder` and `onBindViewHolder`, and I swap the import. The diff callback and the click hook stay untouched. Writing my own inflation code is the other route, but it would split this adapter from how the others build their holders.

The risk is at runtime. `createHolder` returns whatever binding the layout produces, and the generic type is not checked. If `item_list_home_brand_recently` does not actually produce an `AbstractContactBinding`, the error probably appears only on bind. I also need to confirm that `AbstractContactBinding` has a `setItem` that accepts a `Brand`. The layout's variable declaration likely needs a look as well. Any other code that names the old binding class for this row, such as a fragment or tests, needs updating.

A test should inflate a row through `onCreateViewHolder` and assert the binding is an `AbstractContactBinding`. It should then bind a `Brand` and check the item is set. It should also pin down that rows with the same id and logo are still treated as unchanged.